Three failure paths in the OneTrust TCF consent integration fail silently or leave bad state. If the consent request is started with an activity that is not a FragmentActivity, the cast throws, the exception is only logged, and the caller never gets a consent callback. If the preference center is requested while no OneTrust SDK instance exists, a "standalone preference center" flag is set anyway, which can confuse later dismissal handling. A late OneTrust start-up success that arrives after the state was reset still runs as if the session were live. Callers need a clear failure result, and stale state must not leak.

Today the consent request resets the OneTrust state and then casts the activity to FragmentActivity with a hard cast. For any other activity type this throws ClassCastException. The surrounding catch only writes a log line, so the host app waits for a consent callback that never comes. I want a safe cast instead, and on failure a call to a handler that reports through the failure callback, probably in the same way invokeErrorInCaseNullActivity does for a null activity. I still need to check which error code fits there. Returning early from inside the let lambda is fine because it is an inline let, so the return leaves the enclosing function. With the cast value available, I can pass the typed fragmentActivity on to startOneTrustSDK instead of the raw activity.

In fAdsShowPreferenceCenter, isOnlyPreferenceCenterInvoked is set to true before the null-safe call on oTPublishersHeadlessSDK. When the SDK is null, nothing is shown but the flag stays set. A later onHidePreferenceCenter coming from the banner's manage-settings path could then be read as a standalone dismissal. I will set the flag only inside a let on the non-null SDK, and reword the comment to say the flag is not set when the reference is null. The AppCompatActivity hard cast there stays as it is and is still only logged. That is outside this change's scope.

The OTCallback's onSuccess can arrive after resetFAdsOneTrustState has cleared things, for example when a new request starts or the SDK was torn down. It then goes on to store banner data and notify as if the session were live. I will check whether oTPublishersHeadlessSDK is null at the top of onSuccess, and if so log and return. I assume the reset nulls that field; I need to confirm this in resetFAdsOneTrustState, or the guard does nothing. A null check is simpler than adding a session token, though it cannot tell an old session's callback from a new one that has already created its SDK.

Tests should pin down four things. A plain Activity yields exactly one failure callback and no start. The preference center with a null SDK leaves the flag false. onSuccess after a reset neither stores data nor calls the delegate. The normal FragmentActivity path still reaches startOneTrustSDK.